When the index path setting points somewhere that cannot be created (say, a read-only location or a path blocked by an existing file), the settings load still succeeds. The static index home is switched to the unusable location and an info message claims it was created, so failures show up later and far from the cause. Loading should instead fail with a settings error, and the previous index home should stay in effect.

Right now the code assigns `s_indexHome` from the path attribute, or from `DEFAULT_INDEX_HOME` when the attribute is absent, before it checks anything. If the directory doesn't exist it calls `mkdirs()` and ignores the boolean it returns. The only failure it converts into a `SettingsException` is a `SecurityException`. So when `mkdirs()` returns false, the static field already points at a directory that doesn't exist, and we log `RESOURCE_INFO_CREATED_HOME` anyway.

I'll resolve the path into a local `home` and do the existence check and creation on that local. I'll publish it to `s_indexHome` only once creation has succeeded or wasn't needed. For the failure case I'll throw a `SettingsException` wrapping an `IOException`, with the message taken from `getErrorMessage(ATTRIBUTE_INDEX_PATH)`, so it reports the same way as other attribute errors. I'll treat the result as a failure only when `mkdirs()` returns false and `home.isDirectory()` is also false. That way, another thread or process creating the directory between the `exists()` check and `mkdirs()` isn't reported as an error. The `SecurityException` catch stays as it is.

The existing comment says a parse failure after this point leaves the index home already changed. I'm not fixing that here. This change only covers the creation step.

Tests should check three things. First, an uncreatable path throws `SettingsException` and leaves the old `s_indexHome` untouched. Second, a creatable missing path ends up created and assigned. Third, an existing directory is assigned without any creation attempt.